The static inflate factories on AdmobNativeBinding, like those on the other binding classes, return their result through an explicit downcast of ViewDataBinding.inflateInternal. The wanted outcome is for each factory to get its concrete binding type without that cast, and for the nearby comments to describe it accurately.

Both inflate overloads on AdmobNativeBinding pass R.layout.admob_native to ViewDataBinding.inflateInternal. One forwards the caller's parent and attachToParent. The other passes null and false. Each then casts the result to AdmobNativeBinding. The comment says "the cast holds" only for the admob_native ID, which is true, but the cast itself adds noise. The same pattern runs through ActivityUpdateProfileBinding and AdItemHolderBinding, and I'm updating those too so the generated-style factories stay consistent.

I'm going to use an explicit type witness, ViewDataBinding.<AdmobNativeBinding>inflateInternal. That states the target type at the call. The other option is to lean on return-type inference, which hides the type. This probably assumes inflateInternal is declared generic over a binding type, and that needs a check. The runtime risk doesn't change: a mismatched layout ID still fails at the unchecked point, so @SuppressWarnings("unchecked") stays. I'm rewording the comment from "cast" to "result is this binding type". A test should inflate both overloads and check that the returned object is an AdmobNativeBinding. It should also check that the detached overload leaves the root without a parent.